The screen-size helpers used by the audit game list holders have unclear one-letter names (zh.a, zh.d, and zs.a), so a call site does not say whether it wants the width or the density. Please give the width and density helpers readable names and update every caller, including the collection header holder. The layout and on-screen results must stay exactly the same.

In bindHeader, the header holder gets scale from zh.d(mContext), which returns the display density. It uses scale to pad the text by 12 and 6 times that value. It then sizes the text's LinearLayout params to zs.a(mContext) wide with a height of -2, meaning WRAP_CONTENT. Readers of this file have to remember that d means density and that zs.a gives a width. Other holders also call zh.a for the width, so the same screen width is reached through two differently named helpers.

I am renaming zh to ScreenUtils, with getScreenWidth and getDensity, which return widthPixels and density from the display metrics. Keeping the package and the method bodies unchanged means no numbers move. This file then imports only ScreenUtils and not zh or zs. I am also sending the zs.a width through getScreenWidth, so every holder uses one helper. My working belief is that zs.a returns the screen width in pixels, which is what the existing comment implies. I still need to confirm that in zs before relying on it, and check whether anything else still uses zs. The inline comment that names zs.a has to be updated to match. Every other holder that imports zh needs the same edit, and a project-wide search should find any remaining callers. A test should check that the header padding is 12×density by 6×density and that its width equals the screen width.